The cookie jar that decides which requests carry the stored login cookie, and which responses may replace it, does not build: its URL checks read the request address through a property that the HTTP client library the project compiles against does not offer. The app should build again, and the cookie rules must stay exactly as they are. The same endpoints should get the local cookie on the same exact or prefix matches, and only the same auth endpoints should be able to overwrite the stored cookie fields.

Both callbacks in AutoMatchSelector turn the incoming HttpUrl into a string and compare it with addresses built from curDomain or getLinkUrl. loadForRequest uses exact equality for some endpoints, such as /v1/link, /v1/userinfo, /v1/online and /user/shop?format=json, and startsWith for others, such as /user/password, /payment/status and /bana/app/googlepay/verify. On a match it adds CookieUtils.getLocalCookie(). saveFromResponse keeps cookies only when the address starts with one of four auth paths. Every one of these checks reads url.url, and that member does not resolve on the HttpUrl type we build against. The compile failure is the only problem here. The matching logic itself is not what needs to change.

The fix is to reach the java.net.URL through toUrl(), which is the accessor HttpUrl provides, and keep calling toString() on the result. I could call url.toString() on the HttpUrl directly and skip the conversion, and that would probably give the same text. But the existing comparisons are exact string matches, and the comments stress that a different query string or a trailing slash gets no cookie. So I would rather keep the string that comes from the URL object than change how it is produced, even slightly. Storing the string in a local variable once would be tidier, but I will leave that out for now so that nothing else in the conditions moves.

Behaviour must be the same for the edge cases the comments describe. A trailing slash or an extra query parameter on an exact-match endpoint still gets no cookie. The startsWith entries still accept suffixes, including the prefix built from getLinkUrl("/api/v2/public"). The "uid"-prefix overwrite inside saveFromResponse is left alone. Other files in the project seem to be changing alongside this so that it builds again, for example profile and service storage. I still need to check that nothing else in this file, or in other cookie code, reads the HttpUrl through the old member.

A test should build HttpUrl values for each listed endpoint under curDomain and check that loadForRequest returns the local cookie. It should also check that the same paths with a trailing slash or a changed query get nothing where the match is exact, and that the prefix entries still match when a path or query is appended. For saveFromResponse, the test should check that cookies from the four auth paths update the stored fields, and that cookies from any other address are ignored.